The arguments producer for WaitingDialogFragment only accepts the app's own FragmentBase. Its siblings and the view-model producers elsewhere are being moved onto the standard AndroidX and Kotlin types. This producer should accept any androidx Fragment so it keeps compiling and matches them.

Today WaitingDialogFragment$ArgumentsProducer stores a FragmentBase, takes one in its constructor, and in invoke() reads getArguments() from it, returning the bundle when it is non-null. The sibling producers for the same dialog are switching their fragment field to androidx.fragment.app.Fragment. They are also switching from LazyValue to kotlin.Lazy and from ModelProvider.Factory to ViewModelProvider.Factory. If this class keeps FragmentBase, callers wiring all the producers from one fragment reference would need a cast or a different type. I widen the field, the constructor parameter and the local in invoke() to Fragment. getArguments() exists on the AndroidX Fragment, so the body needs no change.

Widening is better than adding an overload or keeping FragmentBase next to Fragment. One type across the producers keeps them uniform and removes the custom dependency. The behaviour when there are no arguments, past the null check, is not touched here. The callers that construct this producer still need a look to confirm they pass an androidx Fragment. A test should check that invoke() returns the same Bundle set through setArguments on a plain Fragment.